The last parameter of startAudio is named isBroadcaster, but all it does is turn video on or off on the engine and set the videoEnabled field. The name suggests a role choice it does not make, so callers get misled. It should be named for what it actually controls.

Right now startAudio(internalToken, roomId, uid, isBroadcaster) copies the flag into this.videoEnabled. When an engine exists, it also picks between engine.enableVideo() and engine.disableVideo() based on that flag. In the part of the method I'm changing, the flag does nothing else, such as setting a client role. So "broadcaster" describes an assumption about callers, not what the method does. I'll rename the parameter to videoEnabled to match the field it sets, and use it in the branch. Behaviour stays exactly the same, including the case with no engine, where ret stays -1 but the field is still updated.

Because the parameter now has the same name as the field, I have to keep the explicit this. qualifier on the assignment, and be careful that the branch reads the parameter. That's fine because both hold the same value at that point. A parameter name doesn't affect Java callers. I still need to check the AudioEngine interface declaration and its javadoc so the name and docs stay consistent. No test needs changing.